Machines that accept an overdrive module give the player no way to insert or remove one through the machine screen. The module changes the machine's speed, yet a player who opens, say, an electric macerator sees only its item slots and their own inventory. The screen should offer a slot that takes exactly one overdrive module and accepts nothing else. Shift-clicking a module from the player inventory should install a single module and double the speed. Shift-clicking it back out should return it to the inventory and restore normal speed. Without this, the speed-up cannot be used.

Today MachineMenu adds the machine's item slots and then the player's slots, and nothing else. OverdriveComponent keeps the module stack itself. Its getSpeedMultiplier returns 2 only when that stack is an overdrive module, and the stack can be set through setStackServer, but the menu never exposes it. I plan to back a module slot with a one-item SimpleContainer. I will seed the container from the component, which needs a small getStack accessor on OverdriveComponent. The container's setChanged will write its item back through overdrive.setStackServer. That way the component stays the one place the module is stored, and I don't need a second inventory to sync. The container's getMaxStackSize returns 1, and the slot's mayPlace accepts only MIItem.OVERDRIVE_MODULE. I will add the slot only when the machine actually has an OverdriveComponent, so other machines keep their current layout.

The slot goes into SlotGroup.CONTENT, so shift-click routing has to treat it like any other machine slot. The quickMoveStack logic also needs a look. It must move a single module even when the player holds a stack of two, and it must handle moving the module back into the player inventory. I expect to adjust that method where it copies the moved stack. Setting the item through the slot should fire setChanged, which keeps the component current after both directions of the move.

The test should place an electric macerator, give the player two modules, and open the screen. It should then shift-click the held stack with ClickType.QUICK_MOVE and assert two things: the multiplier is 2 and one module stays in the player slot. Next it should shift-click the installed module and assert that the multiplier drops back to 1 and the player slot holds 2 again. Last, it should close the container so later tests start clean.